ReportDefectiveSummaryFragment, like the other screens built on BaseFragment and BaseActivity, no longer fits the base classes' contract for the binding variable id, layout resource and view-model class, so the build fails. It needs to conform again while keeping the same values.

Right now the fragment supplies its binding id (42), its layout (R.layout.fragment_report_defective_summary) and its view-model class (ReportDefectiveSummaryViewModel) by overriding Kotlin properties: bindVariable, layoutResId and viewModel. The base class now probably declares these as abstract getter-style methods, getBindVariable(), getLayoutResId() and getViewModel(). Kotlin will not let a property override a plain method, so each override has to become a function. I could instead turn the base class back into a property contract. But it is shared by many activities and fragments, and they are all moving to the function form together, so fixing each subclass keeps things consistent.

The returned values must stay exactly the same. A wrong binding id or layout would only show up at runtime, when inflation or binding goes wrong. Other screens need the same conversion, plus related call-site fixes such as isPasswordError and updateNotificationSettingResponse, and I still need to check that nothing else reads these members as properties. A check should confirm that the project compiles and that this fragment inflates its summary layout with the right view model.